Several activities, this quiz screen among them, use bare literals where Android framework constants exist: the string "phone" for the telephony service lookup and 0 for a toast duration. The code should read clearly and keep identical runtime behaviour.

In ImageQuiz, onCreate obtains the TelephonyManager through getSystemService("phone"). The question-loading path shows "Error in fetching questions" with a duration of 0. Both values work, but they depend on knowing what the raw string and number mean. I am replacing them with Context.TELEPHONY_SERVICE and Toast.LENGTH_SHORT. Those constants hold the same values, so nothing changes at runtime and there is nothing new to test beyond checking that the file compiles. I am not adding my own constants or helpers, because the framework already names these values.

The same cleanup goes into HomeScreen and Appdialog for the service lookup, into Appdialog and DisplayHelp for the back-key check, and into Learn for the styleable index. ImageQuiz still needs a look to confirm that it imports android.content.Context. The other files add that import, and this one may not have it yet. The cursor handling near db.close() does not change.